The camera screen has a test-only switch built into production code. `CameraFragment` reads a mutable top-level `cameraDevice` so that JVM tests can swap CameraX for a stub that writes a tiny JPEG with `ImageIO`. Each test suite also fakes the camera in its own way. The inventory and self-assessment tests overwrite the global. The SDK tools test declares its own Robolectric shadows for `ProcessCameraProvider` and still capture.

What I want is for the app to always open CameraX. Tests should get a working camera on the JVM host from one shared place. No test should have to patch app code or carry its own copy of CameraX shadows.

Right now `CameraFragment` picks its picture-taking function through `cameraDevice(this)`, which defaults to `CameraFragment::openCameraX`. Tests replace that global with a lambda that writes an 8×8 `BufferedImage` as a JPEG and then calls back. This means production code carries a seam that exists only for tests. It also pulls `java.awt` and `javax.imageio` into Android test sources. The SDK tools test does not use the seam at all. Instead it has its own `@Implements` classes for the provider companion, the provider and still capture, registered in its `@Config`. So the same problem is solved twice, in different ways.

I'll remove `cameraDevice` and its doc comment, and have both call sites in `CameraFragment` call `openCameraX()` directly. This covers the first bind and the lens switch. The faking moves down a layer, into a shared `DeviceCamera` helper. Tests call `DeviceCamera.install(...)` with an activity or the application before the camera opens. That way the real CameraX path runs under Robolectric. I prefer this to keeping the global with a shared stub, because a stub skips the CameraX binding code we actually ship.

The SDK tools test drops its custom shadows and the `@Config` shadows list, and installs the helper after granting permissions. The inventory and self-assessment tests install it where they used to assign the lambda. Their imports need tidying.

The helper itself still needs a look. The lens switch rebinds, so the helper has to survive repeated binds. It also has to write a real file, because `onPhotoTaken` and the upload paths read it. The tests should keep proving that a capture produces a file that is previewed, attached or kept for upload.